The chime alert screen still depends on several in-house helper classes: a home-grown property reference, a resource-string helper and a window/receiver registrar. Other screens are moving off these onto shared helpers and the standard Kotlin runtime types. While this screen lags behind, the old helpers cannot be retired and the code base keeps two ways of doing the same thing. The chime alert activity should use the same shared helpers as the alarm alert screen and the time picker popup. Its behaviour stays the same: the label fallback, the message and slide-stop texts, and the window setup.

ChimeAlertActivity builds its view-binding property metadata in a static block from PropertyReferenceImpl, with the owner class, a name and a signature. It gets its fallback label, message text and slide-stop title through ResourceUtils.getString. In onCreate it prepares the window through ReceiverRegistrar.setupWindow. AlarmAlertActivity, TimePickerPopup and AlarmAlertView are switching the same calls to ResourceHelperKt, to DisplayUtils2, and to kotlin's Lazy and LazyKt. Once those move, this activity is probably one of the last places that keeps the old classes alive.

For the property reference I use kotlin.jvm.internal.MutablePropertyReference1Impl and not a local copy. That is the runtime type the property delegate machinery expects. It also matches what AlarmAlertActivity is doing. Its constructor takes a trailing int flags argument, so I pass 0 after the name and signature, just as the alarm activity does. The array is typed ClockSetting[], so I still need to confirm the element type accepts the runtime reference. If it does not, the static initializer will not compile, and this point decides whether the swap is clean.

The resource and window calls are mostly renames. ResourceHelperKt.getString takes the same resource ids. DisplayUtils2 gains setupWindow next to the applyWindow and register methods the alarm activity now calls. I have to check that DisplayUtils2.setupWindow keeps the same flag behaviour as the old ReceiverRegistrar.setupWindow, because a lock-screen alert that quietly loses its show-when-locked or wake flags would be a real regression. The Strings.decode calls and the rest of onCreate stay as they are. The remaining users of ResourceUtils, ReceiverRegistrar and PropertyReferenceImpl across the project still need a search before those classes can be deleted.

A test should show that the activity still inflates and binds through its delegate, which exercises the property reference. It should show that a null label falls back to the v0 string and that the message and slide-stop title show the y5 and fv strings. It should also show that the window still has the same flags after onCreate.